When a cancelable overlay is shown in RootActivity, tapping anywhere dismisses it, including taps on the overlay's own content. Only taps on the dimmed area outside the overlay should close it. Taps inside should leave it open so users can interact without losing it.

The touch listener on `container` currently dismisses the overlay on any ACTION_UP whenever `dismissOnTouch` (taken from `cancelable`) is true. It has no notion of where the touch landed, so a tap on the overlay view itself closes it too. Because the listener always returns true, the container also swallows every event it receives, though whether the overlay's children get touches first still needs a look.

I plan to capture the overlay in a final local, `shown`, and check whether the event's x and y fall within its left/right/top/bottom bounds, with right and bottom excluded. Dismissal then requires `dismissOnTouch`, an outside position, and ACTION_UP. This assumes the overlay is a direct child of `container`, so its layout bounds share the coordinate space of `event.getX()` and `getY()`. That relationship probably holds here but should be confirmed. I keep returning true so behaviour for other events is unchanged. A test should check that an ACTION_UP inside the overlay keeps it open, that one outside dismisses it, and that with `cancelable` false nothing dismisses.